Across the app, view lookups and view-id comparisons refer to ids through a nested resource class named ViewIds (R.ViewIds.btn_continue, R.ViewIds.spinner_category and so on). This does not match the standard Android resource class for view ids, R.id, which is the class that layout ids are exposed through. The tenant service request wizard fragments and several view-binding classes need to resolve their views and compare clicked or selected view ids through R.id. This matters because the code has to build, and views have to be found at runtime.

In the second wizard fragment, initControls looks up btn_continue, rlTenant, spinner_tenant, rlCategory, spinner_category, dummy_subcategory, rlSubCategory and spinner_subcategory through R.ViewIds. onClick compares view.getId() against R.ViewIds.btn_continue. onItemSelected compares parent.getId() against R.ViewIds.spinner_category and R.ViewIds.spinner_subcategory to decide between setSubCategory and showHideNextButton.

The cause is that Android's resource processing exposes layout ids as static ints on the nested class R.id. I don't know where ViewIds comes from, but these references should use R.id. I could try to keep a ViewIds class alive by aliasing it to R.id. That would leave a non-standard path sitting beside the real one, and every new lookup would have to guess which path to use. Pointing every reference straight at R.id is simpler and matches how the generated binding classes normally read.

The fix is a mechanical rename of the class qualifier. The id names themselves stay the same. That part is important. Each id name has to match an android:id in the layout, or the lookup returns null and the code that follows throws. An example is spinner_tenant.getBackground() being called right away. In this fragment the names are kept one-for-one. The click and item-selected branches also keep their logic, because only the constant being compared changes.

The same substitution is needed in the sibling fragments and in the binding classes. That covers FragmentTSRWizardThree (btnYes, btnNo, ivImage, cvCamera, cvImage, cameraPreviewLayout) and FragmentTenantServiceRequest (rvRequests). It also covers the binding classes CountLabelBinding, ContactButtonBinding, TransactionsContainerBinding, ImageSelectionSheetBinding, ProductSummaryBinding, FilterSheetBinding, CustomFieldResponseBinding2 and VisitingHoursSheetBinding. Some fields there are named differently from the ids, such as ll_transactions_container and openingHoursListView. Those ids stay as they are. EventCheckoutBinding takes scrollView from co.rallaro.sdk.R, so it needs co.rallaro.sdk.R.id, not the app's R.id. The layout's scroll view must carry that exact id. Other files probably still hold R.ViewIds references, and I need to search the whole project for them before I consider this done.

To test it, the build should compile with no ViewIds references left. An instrumented or Robolectric test of the second wizard fragment should inflate it and check that each spinner and the continue button are found and not null. It should also check that choosing a category goes through setSubCategory, that choosing a subcategory goes through showHideNextButton, and that clicking continue calls startWizardThree. For the bindings, bind() should succeed on the real layouts and not throw for a missing view.